The helper classes in app.coordinator, such as the pre-draw listener, call CoordinatorLayout members that are package-private, like onChildViewsChanged. Code outside its package may not call them. These classes must reach those members so that dependent children are still recomputed before every frame.

Right now PreDrawListener.onPreDraw calls coordinatorLayout.onChildViewsChanged(0) directly and then returns true so the draw can go ahead. onChildViewsChanged is package-private in androidx.coordinatorlayout.widget, and this class lives in app.coordinator, so Java access rules reject the call. The same problem affects HierarchyChangeForwarder, which reads mOnHierarchyChangeListener and calls onChildViewsChanged(2). It also affects CoordinatorLayoutParams, which uses WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors.

I can't edit CoordinatorLayout to widen its access. Reflection would fix it, but this call runs on every frame, so a reflective lookup there is costly and fragile. Moving all the classes into the widget package would undo the split. Instead I'll add one small public forwarding class inside androidx.coordinatorlayout.widget. It exposes exactly these members, and all three callers switch to it together. The type argument must pass through unchanged, 0 here and 2 on removal, and onPreDraw must still return true. I should probably also check that placing a class in the library's package causes no conflict at build or packaging time. A test should pin down that onPreDraw triggers onChildViewsChanged with type 0 and returns true.